In the language picker list, tapping the row for the language that is already selected can still fire a language change. A recycled row may keep the click behaviour it had for another language. The selected row should do nothing when tapped, so the current language is not reapplied or switched by accident.

In LanguageHolder.bind, the row whose languageCode equals s shows mSelectLanguage and gets white text. Only the else branch sets a click listener on mLanguageName, and that listener changes the language. RecyclerView reuses holders, so a view that was first bound to some other language keeps that language's listener when it is rebound as the selected row. Tapping the selected language then runs a change meant for a different language. The fix is to clear the listener explicitly in the selected branch with setOnClickListener(null). That keeps bind symmetric, because every path now sets the click state. I prefer this to checking inside the listener whether the row is selected: it keeps the listener simple, and the view holds no stale closure.

One side effect: setOnClickListener(null) leaves the view clickable, so this is about behaviour, not touch feedback. bind still sets the text color only on the selected side. Recycling may leave white text on unselected rows, and that probably needs a look. I also need to update the comment above the branch, since only the other branch now has the change listener, rather than only it attaching one. A test should bind a holder as unselected, rebind it as selected, and assert that clicking mLanguageName triggers no language change.